The recording tests compare the audio engine's player and recorder states against bare numbers: 10, 11, 12, -1 and 1. A reader has to know by heart which number means recording, stopped, preview, audio stopped or playing. If the engine ever renumbers its states, these tests would check the wrong thing without anyone noticing. I want the assertions and wait conditions to use the engine's own named states, so each check says what it expects. The behaviour being tested should stay exactly the same; only readability and robustness to renumbering should improve.

The test class drives the practice screen through a full record cycle. It grants RECORD_AUDIO, starts a take, stops it, previews it, and checks the headphone-unplug path and the premium path. At several points it waits on or asserts the engine's state by comparing getRecordingState() or getPlaybackState() against integer literals. The recorder values used are 10 for recording, 11 for stopped and 12 for preview. The player values used are -1 for audio stopped and 1 for playing. None of these meanings is written anywhere in the test. I only know them from the engine wrapper.

The engine wrapper, AudioEngine, already defines nested constant holders, PlayerStates and RecorderStates. They have names such as STATE_RECORDER_RECORDING, STATE_RECORDER_STOPPED, STATE_RECORDING_PREVIEW, STATE_AUDIO_STOPPED and STATE_AUDIO_PLAYING. The getters return the same numeric values the test hardcodes, so the literals are simply duplicates of those constants. My fix is to import the two holders and refer to the constants directly. That makes each wait read as a sentence, for example "wait until recording", and the test follows the engine if its numbering ever changes. I'm choosing direct imports of the nested types over qualifying every use with AudioEngine, because the lines stay short inside the runUntil lambdas.

One option is local private constants in the test, such as RECORDING = 10. That would keep the numbers in two places and still fail to track the engine, so I reject it. Another option is helper predicates like isRecording(engine). I think that is more abstraction than a handful of comparisons need. Keeping the exact comparison operators makes the edit purely a renaming: == stays ==, != stays !=, and assertEquals stays assertEquals with the expected value first.

The main thing to verify is type compatibility. assertEquals(RecorderStates.STATE_RECORDING_PREVIEW, engine.getRecordingState()) must resolve to the primitive long overload, as assertEquals(12, ...) did. If the constants turned out to be boxed Integer or an enum, the assertion semantics would change. That would matter especially for == in the lambdas, where boxed comparison could misbehave. I should confirm in AudioEngine that they are static final ints, or at least the same primitive type the getters return. I also need to check that each name maps to the exact value it replaces. In particular, -1 must really be STATE_AUDIO_STOPPED and not some other idle or paused value, and 11 must be STATE_RECORDER_STOPPED and not a preview-finished state.

Nothing else should need to change. The Thread.sleep, the seekbar progress of 250, the message checks and the file-listing assertions all stay untouched. The engine itself doesn't change either. Since no other file is edited, the constants must already be accessible from the test package, so I should check their visibility is public.

As for what the tests pin down, they keep the same facts under clearer names. After the first Record click the recorder reaches the recording state while the overlay panel is shown. Stopping leads to the preview button with the player stopped, and tapping preview puts the recorder in preview. Record is refused before playback. Pause is refused during recording, and the player stays in the playing state. Unplugging headphones leaves the recorder in some state other than recording. After the preview finishes, the recorder is back to stopped. Running the class before and after the edit should give identical outcomes. That is the real check that every constant matches the number it replaces.